The saved-today check in the festivals screen, and in the other category screens, still computes saved and current month and day values that nothing uses. It does this through the deprecated `android.text.format.Time` class. The actual same-day decision already compares `yyyy/MM/dd` strings. The dead work and the deprecated dependency should go, and the same-day result must stay unchanged.

Inside `FestivalsActivity`, once `file.exists()` holds, the method formats `file.lastModified()` as `MM/dd`. It parses the month, and the day plus 2, into `nMonthSaved` and `nFileDateSaved`. Then it builds a `Time` set to now to get `nCurrentMonth` and `nCurrentDate`. None of those values feed the result. `isSavedToday` is set only when the `yyyy/MM/dd` string of the file's modification time equals the one for `System.currentTimeMillis()`. That comparison also handles the year and month boundaries the old day-plus-two arithmetic would have mishandled. So I can delete the whole block and the `android.text.format.Time` import, and the returned boolean does not change.

I won't rework the comparison onto `Calendar` or `java.time`. The string check is already correct and is used the same way across screens. The other activities (Gifts, Heritage, Inspiration, Paintings, CardsDisplay, Flowers, Nature) carry the same dead block and import, so I'm cleaning them together. I still need to check that `SimpleDateFormat` remains imported where it's used and that no other `Time` usage remains in those files. A test should pin that a file modified today returns true, one from yesterday returns false, and a missing file returns false.